When an ADQL query contains a literal plus sign, such as arithmetic or a string with '+', the TAP service reads it as a space and the query fails or returns wrong results. Queries with '+' need to reach the server unchanged, on every page fetched.

Right now the constructor of TapSimpleResultsHandler encodes the ADQL text once with URL.encode and keeps it in urlEncodedAqlQuery, so each nextPage reuses the same string. URL.encode leaves '+' untouched, which is probably correct for a URL path. In a query string or form body, though, a bare '+' is decoded as a space, so an expression like "a+b" reaches the server as "a b". I fix this right where the encoding already happens by following URL.encode with a replacement of '+' by %2B. That keeps a single encoded value for every page. Switching to a component-style encoder would also handle this, but it changes how many other characters are encoded, and I don't want to alter what the server already accepts. I still need to check that the other TAP results handlers and any request builder that encodes ADQL separately get the same treatment.

The order of the two steps matters. The replacement runs after URL.encode, so it only hits raw plus signs left in the output. URL.encode never produces a '+' of its own for spaces, which probably means real spaces are unaffected. I also need to confirm that the '%' in %2B is not encoded a second time further down the chain, whether the request goes out through GET or POST under the HttpRequestMethod. A test should send a query with a '+' and show that the server receives the literal '+', that spaces still arrive as spaces, and that later pages use the same text.